The comment-submit callback for job details keeps its submit listener in a field named `listener4`, which says nothing about what it holds. Readers of the callback and of the input-reset task can't tell its role at a glance. Give it a descriptive name without changing behaviour.

`JobCommentCallback` stores the `JobCommentSubmitListener` it is built with in a final field called `listener4`. It reaches the activity through it to show a toast, hide the keyboard and refresh comments when `code` is "0", and to show a failure toast otherwise. `JobCommentResetTask` reaches into the same field to clear `commentInput`. The numeric suffix is unclear and tells a reader nothing. I'll rename the field to `submitListener`, matching its type.

A pure rename keeps the success and failure paths, the toast texts and the order of operations untouched: reset task posted, then `refreshComments`. I'll keep the field package-visible, since the reset task reads it directly. Adding a getter would be a larger change than the goal needs. Every reference has to move together. That means the constructor assignment, the handler, and `JobCommentResetTask.run`. I'll also search the project for any other `listener4` uses on this class. No new test is needed beyond the build compiling and existing comment-submit behaviour staying as it is.